In the activity that shows my announcements, the field holding the list widget is named as if it were a RecyclerView. It is actually a plain ListView. The name misleads anyone who reads or maintains the code, since they may expect RecyclerView behaviour or APIs. Please give the field a name that matches what it is. The screen must behave exactly as it does now: the adapter setup, item clicks and paging stay unchanged.

The field `recyclerView` is declared as `ListView` and bound to `R.id.reclv_content`. It is used in three places: an initial `setAdapter(new YuGaoAdapter(this, dataBeen))` with an empty list, `setOnItemClickListener` (an `AdapterView` API that RecyclerView does not have), and a second `setAdapter` on every successful page load. The name suggests a RecyclerView, which is wrong and could lead someone to try `RecyclerView` methods or think the click handling is unusual. I'm renaming it to `listView` and updating all three uses. The field is only referenced inside this class, and no other file changes with it.

I'm keeping the layout id `reclv_content` and the old Chinese comment about adding an adapter to the recycleview. Renaming the id would touch the layout XML and any other code that uses it, which is more than this fix needs. Actually switching to a RecyclerView would change adapter types and click handling, and that is a separate job. Resetting the adapter on every page (which resets scroll position) and the assumption that click positions map straight into `dataBeen` both stay as they are. This is a pure rename, so there is no new behaviour to test. A quick check that the list loads, pages and opens items on click is enough, along with a clean compile.